CallBottomView's initView still wraps a couple of findViewById results in explicit casts, such as (LinearLayout) for the close-camera layout and (MyBeautyControlView) for the beauty view. The other calls in the same method rely on type inference. The casts are noise and make the method inconsistent. The lookups should read the same way as the rest, with behaviour unchanged.

In initView most lookups already assign findViewById straight into typed fields, for example controlLayout, beautyLayout and speakerIcon. Two still carry a redundant cast: closeCameraLayout, looked up through controlLayout, and mybeautyview, looked up from the inflated view. Because findViewById is generic on the API level this project probably compiles against, the target type is inferred from the field, so the casts add nothing. They make a reader wonder whether some special conversion is going on. The sibling call views (CallAudioBottomView, CallVideoBottomView and the top views) are getting the same cleanup, so this keeps the call UI code uniform.

I'm only dropping the casts, not changing which parent each view is looked up from. closeCameraLayout still comes from controlLayout and mybeautyview still comes from view. Runtime behaviour is the same: if the XML type didn't match the field, the implicit cast fails in the same way the explicit one did. The only check needed is that the build still compiles. No new test is warranted.